The home screen, settings screen and the ad managers now read the application's analytics logger, singleton instance and application context under names the application class does not offer, so they fail to compile. The class should answer to those names without breaking existing callers.

Today `ApplicationDelegate` holds a lateinit `eventTrackingManager`. Its companion holds a lateinit `instance` and an `appContext` getter over `instance.applicationContext`. The updated callers expect other names. `FragmentCreateNew` uses `eventTracking`, both fragments use `Companion.myCtx`, and `NativeAdManager` and `InterstitialManager` call `Companion.getInstance2()`. Renaming the existing members is the obvious fix, but `NativeAdManager` still calls `getEventTrackingManager()`, and other code probably still reads `appContext`. So I am adding thin aliases instead.

Each alias is a computed getter or a plain function that forwards to the original. None of them caches a value at construction time. That keeps the behaviour identical to the original. As the comment says, reading `instance` before `onCreate` throws `UninitializedPropertyAccessException`. The same applies to `eventTracking` if `eventTrackingManager` is read before it is assigned. A test should check two things. Each alias should return the same object as its original (`eventTracking === eventTrackingManager`, `myCtx` equal to `appContext`, `getInstance2() === instance`). Each alias should also fail the same way when read too early. The other renamed calls, such as `sendEvent`, `sendAdLoadEvent` and `ItemClickListener`, live elsewhere and still need a look.